When a structure is built with turns, entities placed by template entity rules land in the right rotated spot but keep their saved facing. A turned structure's paintings, armor stands and mobs then face the wrong way. Their yaw should turn with the structure.

In TemplateRuleEntity the offset within the cell is already rotated. rotX and rotZ come from BlockTools.rotateFloatX and rotateFloatZ applied to the offset less 0.5, using turns. The position therefore follows the builders. The yaw passed to entity.moveTo, though, is the stored rotation unchanged, and pitch is 0. So only the facing ignores turns. The fix is to add a quarter turn of yaw for each turn, rotation + 90 * turns, passed straight to moveTo. It also keeps the yOffset and pitch handling as they are.

This assumes each turn is clockwise, which Minecraft yaw also grows with. That matches how rotateFloatX and rotateFloatZ turn positions, though the sign is worth checking there. The sum can go past 360. Yaw probably wraps fine, but moveTo's handling of that is worth checking. A test should build with turns 0 to 3 and check that the spawned entity's yaw equals the stored rotation plus 90 per turn, modulo 360. The comment on moveTo needs updating too.